On the voucher management screen, the default account can stay stale. When the account list is reloaded and none of the returned accounts is flagged as the default, the previous default stays selected, even if it no longer belongs to the current list. In that case the first account in the list should become the default. Separately, when a server response cannot be parsed, the user sees an empty toast or nothing at all, and the spinner may keep spinning. Parse failures should hide the spinner and show a readable error message.

In the account-loading success callback, the code walks the JSON array and skips entries whose account_type is "W". It then calls Engine.PW_setTagAccount() and falls back to structListAccount_Assoc.get(0) only if Environment.AccountPredefinito is null. Nothing resets AccountPredefinito before the loop, so a default left over from an earlier load, or from another user, survives whenever no entry in the new list matches. The existing comment even describes this. The fix is to set AccountPredefinito to null at the start of the callback, right after the array parses, so the existing fallback to the first account always applies. I also need to rewrite the comment to match. The fallback still assumes structListAccount_Assoc is not empty. I'm leaving that as is, but an empty response probably needs its own look.

The error handling in this class is inconsistent. The first JSONException handler hides the spinner and then shows a Toast with an empty string, which tells the user nothing. The other two handlers either only print the stack trace or are empty. The empty one sits in the branch that otherwise calls StartIntent(ActivityMain.class). I'll make all three hide Spinner and call Alert.PopUP_Errore(Activity_GestioniBuoni.this, e.getMessage()). That gives the same dialog used elsewhere and ties it to the activity rather than Engine.getContext(). Once the toast is gone, the Toast import is unused and goes.

A test should set AccountPredefinito to some account, return a list where nothing matches, and check that the default becomes the first list entry. A second test should feed malformed JSON to each callback and check that the spinner is hidden and the error popup is shown.